The scroll menu's loading screen keeps its progress spinner animating every frame even when the view holding it is hidden, which is usually the case. That wastes frames and battery. The spinner should only run while the loading screen is actually visible.

Right now YLScrollMenuLoadingScreen always composes a CircularProgressIndicator, centred in a full-size Box. The indicator animates continuously, so it keeps driving recomposition and drawing even while the hosting view is GONE, which is the usual state. I gate the indicator on a remembered `shown` flag. An onGloballyPositioned callback on the Box sets that flag from LocalView.current.isShown. The spinner then starts only once the layout pass sees the view actually shown. I prefer this to threading a visibility parameter in from the caller, because it keeps the screen self-contained. The catch is that `shown` only refreshes on a layout pass, so a later hide or show depends on layout running again. I probably need to verify that holds for the real visibility toggles.

This matters for tests as well. Compose lays out changed content on draw, and Robolectric never draws. So the onGloballyPositioned callback, and any content that changed afterwards, would never settle. The test helpers textNode and texts therefore have to call measureAndLayoutForTest before they read the semantics tree. A test should check that the loading screen's spinner appears once its view is shown, and that the existing text lookups still find freshly changed content.